The contacts "head" widget configuration screen, with its theme picker, name and phone fields and photo chooser, no longer builds. Its binding class still refers to an older config type, an older state wrapper, callback adapter helpers that are gone, and view-model members (`items`, `getConfigState()`, `getConfigFlow()`) that `ConfWidgetViewModel` no longer offers. The screen needs to build again against the current view model and contacts config type, and keep its behaviour: show the config, and write each user edit back so that only the edited field changes. The sibling default, cell and list config bindings need the same repair.

Today the binding implements three callback interfaces itself, `OnTextChangedCallback`, `OnValueChangedCallback` and `OnPhotoDataChangedCallback`. It wires its four listener fields through `MultiCallbackAdapter` and `CallbackAdapter`, passing `this`, plus a source id for each `MultiCallbackAdapter`. When binding, it reads `Vm.items` as a field and the config from `Vm.getConfigState()`, cast to `ContactsHeadConfig`. When writing, it takes `Vm.getConfigFlow()` as a `WritableState`, casts it to `SettableState`, and loops on `compareAndSet` with `ContactsHeadConfig.copy$default(...)`. That swaps in a copy with one field replaced.

The cause is that the things this file leans on have moved. The config type now lives at `app.contacts.ContactsConfig`. The view model exposes `getItems()`, a read-only `getStateCfg()`, and a writable `get_stateCfg()` that returns a `MutableStateFlow`. The adapter classes and `SettableState` are gone. The sibling bindings are in the same state, which tells me this is a whole-module move and not a one-off.

I could bring back a local adapter class, or keep `implements` on the three interfaces and write a small dispatcher. It is simpler to drop the `implements` clause and the `@Override`s and assign each listener field a lambda that calls the matching `_internalCallback*` method with a fixed source id: 3 and 4 for text, 1 for the theme colour, 2 for photos. That keeps the existing `switch (sourceId)` logic as it is and removes a layer of indirection. One thing needs a look: the declared types of `mCallback1` through `mCallback4` must be single-method interfaces, so that each lambda matches the listener signature the views expect.

For writes I keep the retry loop rather than simply setting `value`, because the comments rely on it. If another writer swaps the config between the read and the write, `compareAndSet` fails and the loop reads again, so that writer's other fields survive. `MutableStateFlow` gives the same `compareAndSet`/`getValue` pair, so the loop carries over with its types changed. The copy call moves to `ContactsConfig.copyConfig`. Its argument layout and trailing masks (1791 for the name, 1535 for the phone, 1919 for the photos) must still match which argument is taken from `current`. As the comment warns, if the parameter order or count of that copy function differs, the masks have to change with it. I need to check this against the config class rather than assume it. The null-`Vm` guards stay, so an unbound view model still makes every callback a no-op. On the read side, `updateStateFlowRegistration` on slot 0 is still called whenever vm or its state may have changed, now with `getStateCfg()`.

Beyond this file, `FragmentContactsConfDefault21BindingImpl` gets the same treatment with its own source ids: 3 and 2 for text, 1 for theme. `FragmentContactsConfCell22BindingImpl` and `FragmentContactsConfList22BindingImpl` need their listener imports pointed at `ContactListView.OnContactItemsChangedListener` and `widget6.WidgetThemeColor`, and their config and view-model types updated. Any other bindings that still import the removed packages need a look too.

A test should check, for each text field and for the photo chooser, that a user edit changes exactly that field of the config in `get_stateCfg()`. Every other field, themeId included, must stay equal to the previous value. That catches a wrong mask. It should also check that picking a theme reaches `_internalCallbackOnChanged` with source id 1, that a null view model makes every callback do nothing, and that when the state flow is replaced or updated, the bound views pick up the new name, phone, theme and photos.